In the soundboard screen's ad setup, the local intent that opens BlankActivity is named as if it opened a game activity. This misleads anyone reading or maintaining the ad flow. The name should match the activity it actually starts, and behaviour should stay the same.

In setUpAd, I build an AdRequest, load an interstitial with an InterstitialAdLoadCallback, and at the end call startActivity to launch BlankActivity. The intent is declared final and named gameActivityIntent, even though it targets BlankActivity.class. The comment above the startActivity call already says "launch blank activity", so the variable name is the only thing that disagrees. The name probably comes from an earlier use of this code.

The fix is a rename to blankActivityIntent. I could change the target class to fit the old name, but that would change behaviour, and the comment shows BlankActivity is intended. Because the variable is local, only code inside setUpAd can use it, but being final it could also be captured by the anonymous callback, so I still need to check the callback body for any other reference. No test is needed beyond confirming it compiles and the blank activity still launches after the ad load is started.